The "wrong password stores nothing" guarantee is checked in a separate repository-level login test. That test calls loginWithCredentials directly, not the onboarding screen a real user sees. I want the UI test for a wrong password to also prove that no accounts end up in local storage. That way one test covers the whole user-facing failure path, and the duplicate test in LoginTest can go.

Right now WrongPasswordTest starts a server with anna@example.com, drives OnboardingWelcomeActivity with a bad password, and waits for the MessageDialogFragment. It then asserts two things: the dialog text contains hello_hello_text, and no next activity was started. It says nothing about persisted data. LoginTest.wrongPasswordStoresNothing covers that separately by calling createRepository(...).loginWithCredentials directly and checking createAccountProvider(app).getAll() is empty. That misses anything the UI layer might do around the repository call. I'm folding the storage check into the UI test and renaming it to wrongPasswordShowsWrongCredentialsMessageAndStoresNothing so the name says what it pins down. Then I'm deleting the repository-level version rather than keeping both.

The new assertion runs after the dialog has appeared. By then the login attempt should have finished, so an empty account list means nothing was written. I use runBlocking because getAll is a suspend call, and I compare against emptyList<Any>() to match the old test's style. The test needs imports for assertEquals, runBlocking and createAccountProvider. In LoginTest, I'm also adding an @After that shuts down the test's server, which probably keeps servers from leaking between tests.